The restart lambda that re-invokes listItem keeps its first captured argument in a field and constructor parameter called `label`. The value is actually a `Modifier`, passed as the first argument to `ListItemHelpers.listItem`. The name suggests text content, which misleads anyone reading or maintaining the restart path. The field and parameter should be named for what they hold, so the captured state matches the listItem call it feeds. Behaviour should not change.

`ContentLambda` captures every argument for `listItem` and replays them in `invoke`. It first ORs bit 0 into the stored flags and runs the result through `ComposeFlags.updateChangedFlags`. The first captured value is declared as `Modifier`, yet both the field and the constructor parameter are called `label`. A reader could take it for a text slot and confuse it with the content lambdas beside it. I plan to rename it to `modifier` in the field, the constructor parameter, the assignment, and the read in `invoke`. I will keep the type, the argument order, and the flag handling exactly as they are. Other fields such as `iconShape` (typed `IntrinsicMeasurer`) and `iconStyle` (typed `ComposableLambda2`) may be misnamed too, but I will only touch the one I am sure about. The same kind of clean-up is being done in `OrientationHelper`, where `edge` becomes `orientation` and the size getters get names that say what they return.

Because the field is public, other code may reference `label` directly. I still need to search the project for uses of `ContentLambda.label` and update them, or the build will break. Positional constructor calls are unaffected. A test should construct the lambda with a known modifier, invoke it, and check that `listItem` receives that same instance first. It should also check that it receives `this.flags | 1` passed through `updateChangedFlags`, plus the unchanged remaining arguments.